The history screen's state holder does not match the code that uses it. The screen already reads `showSoundFileDialog` and `soundFileInfo`. The record actions use yet other names, such as `titleState`, `fileName` and `setMuted`. So the pieces do not fit together, and the state names hide what each flag does. For example, the edit dialog's visibility is called "muted" and the sound-file dialog is called "settings". I want the state's fields and setters named after the dialogs and values they drive. Then the screen and the edit, delete and sound-file actions can share one consistent vocabulary.

Today `MeterUiState` holds the history list as `items` and the chosen record as `selectedRecord`. Besides `recordState$delegate`, it has four observable holders created through `y_2.t`: `showSettings$delegate`, `showDetails$delegate` and `muted$delegate`, all starting false, and `title$delegate`, starting as an empty string. It also has two plain fields, `name` and `count`. None of these names says what it is for. The history screen already reads `historyState.showSoundFileDialog` and `historyState.soundFileInfo` when it shows the sound-file alert. The edit action writes the record title into the holder that backs the edit dialog's text field, and the sound-file action stores the record's `soundFileName` before it raises the dialog flag. These callers cannot agree with the class as it stands. The cause is naming, not behaviour.

I'll rename the fields and setters to match their roles, and I'll keep the types and initial values as they are. `showSettings$delegate` becomes `showSoundFileDialog`, `showDetails$delegate` becomes `showDeleteDialog`, `muted$delegate` becomes `showEditDialog`, and `title$delegate` becomes `editText`. `name` becomes `soundFileInfo`, `count` becomes `currentIndex`, `items` becomes `records`, `selectedRecord` becomes `currentRecord`, and `primaryColor` becomes `itemColor`. The setters follow as `setCurrentRecord`, `setDeleteDialogVisible` and `setEditDialogVisible`. The `$delegate` suffix goes, because the actions and the screen touch these holders directly through `setValue` and `getValue`. I could instead add wrapper properties under the new names and keep the old ones. That would leave two names for each flag, and the confusing names would linger, so a straight rename is cleaner. `recordState$delegate`, `getRecordState`, `setRecordState` and `backgroundColor` keep their current names.

Several other places need the same update. `EditRecordAction` should call `setCurrentRecord`, write `editText` and call `setEditDialogVisible(true)`. `TitleChangeAction` should set `soundFileInfo` and `showSoundFileDialog`. The screen's dialogs already use the new names. Some code probably still refers to the old names, such as `items` or `count`, and I need to search the project for those. The constructor comment about `recordState$delegate` still refers to `selectedRecord`, so its wording also needs a look.

A test should check the state after each action runs. After the edit action, `currentRecord` is the clicked record, `editText` holds its title, and the edit dialog flag is true. After the sound-file action, `soundFileInfo` equals the record's `soundFileName`, and `showSoundFileDialog` is true. A fresh state should have all three dialog flags false, `editText` and `soundFileInfo` empty, and the placeholder record in place.